The automatic counting screen no longer builds. Its layout now uses different view IDs, so the generated binding fields the activity refers to no longer exist. The OSS uploader and the display-settings popup also changed their public interfaces, and the activity still calls the old ones. Please bring the activity in line with the current layout, uploader and popup APIs. Behaviour must stay exactly as before: tap-to-mark, undo/redo, switching between count and original views, saving, sharing and the mask and number-style settings. The sibling count screens already use the new names.

Right now the activity reaches its views through binding fields such as photoView, countResult, originalImage, setting, cancel, resume, titleView, countToolLayout and originalToolLayout. The regenerated binding exposes the views under their current IDs instead: cropImage, countResultText, originalImageText, settingButton, cancelText, resumeText, fileName, countResultGroup and yuantuGroup. Every one of these references now fails to resolve. The sibling CountEditActivity already uses finishButton, completeText, cancelText, resumeText, revertText, countResultText and cropImage, so those names are the ones to follow.

The tricky part is that the old and new name sets overlap. Today, countResultText is the label that shows the total, set in drawCountImage to all_count plus oldPoints.size() plus newPoints.size(). In the new binding that label is countResultTextView, and countResultText is the count-mode tab that used to be countResult. So I can't do a blind search and replace. I have to map each use by what the view does. The tab's setSelected calls in setViewMode go to countResultText. The total text goes to countResultTextView. Both stay registered in setClickListeners, since the old list already had the tab and the result label. The same care goes for the two bottom tool groups. The count tools become countResultGroup and the original-image tools become yuantuGroup, keeping the same VISIBLE/GONE pairing per mode.

Two non-layout APIs moved as well. OssUploader's upload entry is replaced by uploadScanWhenReady, which takes the same path and UploadCallback. The anonymous callback with showFailure and the loading popup handling can stay as it is. DisplaySettingWindow now takes a SettingListener whose callbacks are onStyleSelected and onProgressChanged2. I keep the bodies unchanged. The style callback sets numberDisplayMode and redraws. The progress callback keeps the 0..100 to 0..255 mapping for maskAlpha. I'd rather adapt to the renamed interface here than add an adapter class, because the CountEditActivity screen already uses the same window.

Most of the edits are the enable and disable calls around undo, redo, onImageTap and revert. They are mechanical, but they have to stay paired correctly. The cancel button maps to cancelText, and its enable state follows undoStack. The resume button maps to resumeText, and its enable state follows redoStack. Swapping the two would quietly break undo and redo. The title used when saving the fold and file beans now comes from fileName, and setFoldId moves to the same view. Both setOnPhotoTapListener registrations, in initView and in the existing-record path, move to cropImage. The share fallback that pulls a bitmap out of the drawable moves there too.

One thing still needs a look. The click dispatch compares view IDs, for example id == R.id.share. If the layout's IDs really changed, those R.id constants may have changed with them, and the comparisons would need to match the new IDs or the buttons would silently do nothing. I also want to confirm the setClickListeners helper name on the base class. It is used here already and CountEditActivity is switching to it.

To test, I'd build the module first, since the main failure is compilation. Then I'd check on a device that tapping the image adds and removes marks. Cancel and resume should enable and disable in step with the stacks, and revert should disable both. Switching tabs should toggle selection, the settings button and the two tool groups. The total text should show the combined count. Changing style and transparency in the settings popup should redraw the image. Share, copy and save should all still respond to taps.